The who-reacted and quick-reaction bottom sheets no longer build against the current bottom-sheet base class and message API, so reactions can't ship. They should compile again with the same behaviour: the same header text, the same user rows, and the same action buttons.

WhoReactedSheet reaches its views through a `binding` property. `addUserView` appends each `UserInfoView` to `layout`. `bindHeader` writes the reaction key followed by the member count into `textView`. The base class `BaseBindingBottomSheet` probably now exposes the binding only through a `getBinding()` function, so Kotlin property syntax no longer resolves. I will switch these accesses to the function call rather than reintroduce a `binding` property on the base class. Bringing the property back would reshape the base contract for every subclass, and it would compete with the accessor that the base class has chosen.

QuickReactionSheet needs the same update for `emojiLayout`, the copy/delete/save views and the group visibilities. It also has to follow the renamed `addReaction` argument, `emojiKey`, and use `customType` as the capture file-name prefix. Any other subclasses still need a check. The calls only run during binding, after the view exists, but I should confirm that `getBinding()` is not reached before the view is created. A test should pin down that the header reads the key, a space and the member count, and that each user view is appended in order.